The API model classes such as NewsApi take their lifecycle transformer as a parameter of type `s`, imported from `c.a`. That name is unclear to readers and callers. Callers should be able to pass a standard RxJava `ObservableTransformer<T, T>` and see that type plainly in every model signature.

Today NewsApi's `getNewsList` and `getNewsById` each take an `s<T, T>` transformer from `c.a.s`. They hand it, together with the callback, to the inherited `execute`. What `s` is remains unclear from its name. The parameter is only ever forwarded to `execute` alongside an `apiService` call, so it is probably meant to be RxJava's `ObservableTransformer`. I will import `io.reactivex.ObservableTransformer` and use it as the parameter type. I will not wrap or adapt the old type, because the model only passes the value along. The request bodies stay exactly as they are, including the `"user_agreement"` page 1 of 20 call in `getNewsList`.

The same swap is needed in the other model classes that import `c.a.s`. That includes AgreementApi, RegionApi, WithdrawApi, CertificationRecordApi, and the message models TopMessageModel and ActivityMessageModel. I still need to check that `BaseModel.execute` accepts an `ObservableTransformer`. I also need to check that presenters pass transformers of that type. A test should confirm that each model compiles against the new type. It should also confirm that the given transformer and callback still reach `execute` unchanged.